The group-related background tasks in app.archive, including the one that deletes contact data for a user, are hard to read and maintain. They refer to the database, the pooled statement and the return value through types and one-letter methods with unclear names, such as D2.A_2, J2.j_2 and W5.z_2.a, with calls like a(), m(), b(), c(), o(), j() and d(). Nobody can tell from the code that these run a parameterised update inside a transaction. The code should state this plainly in the standard Room, SQLite and Kotlin terms, and behave exactly as it does today.

Today `DeleteContactTask.call()` switches on `kind`. Kind 0 uses `groupDao.updateStatement`; any other value uses `groupDao.deleteGroupStatement`. Both branches follow the same pattern. They take a statement from the pool with `a()` and bind `userId` to placeholder 1 with `m`. Then they open a transaction with `c()` and execute with `b()`. They mark success with `o()` only if `b()` did not throw, end the transaction with `j()` in an inner finally, and give the statement back with `d()` in an outer finally. They return `W5.z_2.a`. This matches exactly the Room shared-statement contract: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and a return of `Unit.INSTANCE`. Only the names are unclear.

I'm doing a straight rename in place, not pulling the two near-identical branches into a shared helper. The sibling tasks get the same treatment: `ClearContactsTask`, `UpdateFileCallable` and `LongUpdateCallable`. If each one keeps the same shape, they stay easy to compare. Collapsing branches would also be a behaviour-level refactor, and that is not the goal here. So I import `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`, and declare the locals with those types. The casts move from `NavArgumentsHelper` to `SqlStatementQuery`. I still need to check that `SqlStatementQuery` really is a `SharedSQLiteStatement` and that `AppDatabase_Impl` extends `RoomDatabase`, otherwise the assignments won't compile. The DAO fields `updateStatement`, `deleteGroupStatement` and `database` keep their names in this file. In the message callables, by contrast, `__db` becomes `database`, so `MessageDao` probably needs that field renamed as well.

Ordering matters more than the names. The bind has to stay before `beginTransaction`. `setTransactionSuccessful` must sit directly after `executeUpdateDelete` inside the inner try, so a failed update ends the transaction without committing it. `endTransaction` has to run before `release`, and `release` must run on every path through the try blocks. Both kinds must still return the same unit value. The existing comments still mention `o()`, `j()` and `b()` by their short names, so they probably deserve a look so they don't contradict the new calls.

A test should drive both kind values with a mocked pool and database. It should check that `bindLong(1, userId)` happens, and that begin, execute, mark-successful, end and release come in that order. It should also check that the call returns `Unit.INSTANCE`. A second case makes `executeUpdateDelete` throw. It should confirm that `setTransactionSuccessful` is never called, while `endTransaction` and `release` still run and the exception propagates.